The user id held by TokenManager is moving to a text form across the app. This task screen still converts it before building the Zjsw token request. It should use the id as stored, and the signed value must keep matching the id sent with the request.

Right now the screen builds the SHA-256 input by joining the device id, Build.MODEL, the app id, TokenManager.useID.toString(), the literal 2, the OS release and the sign key with "&". It then calls api.getZjToken with the same pieces, again passing useID.toString(). The comment above requires the order and the literal 2 in the hash to match the arguments sent. So the user id has to appear the same way in both places. If useID is probably becoming a String alongside this, the toString() calls are just noise. I drop both so the two uses stay written alike and neither can quietly drift if the type changes again.

String concatenation gives the same text for the id whether or not toString() is called. So the hashed string should not change, and the argument just has to fit getZjToken's parameter type. That type, and whether useID can be null, still needs a check against the TokenManager and API declarations. A test should check that the id inside the signed string equals the id passed to getZjToken for a sample user.